The address lines (address, street, district, city name, province name) are declared separately in OrderDeliveryAddress and VatInvoiceDeliveryAddress, even though every order address carries them as the address book holds them. Every order address type should expose them the same way, from one place, so their handling does not drift apart.

Today OrderDeliveryAddress declares its own private address, street, district, cityName and provinceName fields, documented as the address lines from street to state, with plain getters. VatInvoiceDeliveryAddress keeps its own private address field, alongside cityId, districtId and streetId. Both extend BaseAddressInfo, whose comment says the fields belong to each subclass. So the same lines are declared twice and may be handled differently. I move them into BaseAddressInfo with the getters, and update its class comment to say so.

VatInvoiceDeliveryAddress sets address through setAddress, so in the base that field is protected and the others stay private. Its own address field goes away too, so the subclass and the base do not both hold it. BaseAddressInfo has a key table and an index path that read none of its own fields. That logic, the Gson JsonWriter handling and each subclass's Parcelable code still need a look, to be sure these fields are still read, written and parcelled. A test should round-trip both address types through JSON and a Parcel and check that all five getters keep their values.